In the Wdb activity list, each sport item shows its distance as a raw double next to the unit, so it can carry a long run of decimal digits. The distance should be rounded the way the list's other figures are, so it reads cleanly.

In the adapter's bind code, when the distance is shown, tvSportDistance gets the result of CoordinateTransformUtil.getWdbDis(startTime, endTime, step) concatenated straight onto the distance_unit string. That value is a computed double, so Java's default double-to-string conversion leaks through and can print many decimal places. The speed shown below already goes through a DecimalFormat named df. The fix is to pass the distance through the same df before adding the unit, not to round by hand or call String.format, so distance and speed share one format. I still need to confirm that df is a field of this adapter with the pattern I expect.

Only the displayed text should change. The average-speed calculation just below calls getWdbDis again and multiplies by 1000, and it must keep using the unrounded value. The branch that hides the distance with View.INVISIBLE stays as it is. A test should bind an item whose distance has many decimals and check that the label equals df's output plus the unit. DecimalFormat rounds half-even by default, so a boundary value is worth pinning down.